Replace the raw integer resource IDs in SelectedColumnFrag with symbolic references from the app's R class. Today its ButterKnife bindings, click handlers and layout inflation use literal numbers such as 2131363430 and 2131559023. Nobody can tell from reading the code which view or layout each number points to. The numbers also stop matching as soon as the resource table is regenerated, which can bind the wrong view or crash at runtime. The fragment should behave exactly as it does now, using the same views, layouts and handlers, and it should stay correct across rebuilds. Other fragments in the app have the same problem.

SelectedColumnFrag hard-codes resource IDs in several places. These are the @BindView on rec_report_column, the inflation of the fragment layout in onCreateView, and the three @OnClick handlers onApplyClick, onBackPress and onReorderClick. The nested ReportColumnAdapter does the same when it inflates its row layout and binds lin_row, txt_column_name and img_check_uncheck in ReportViewHolder. Each literal is a value that aapt assigned in one particular build. If any resource is added or removed, the numbering shifts and these constants quietly point somewhere else. So this is a correctness problem, not just a readability one.

The fix is to import com.galtezo.zeocircuit.R and swap each literal for its named constant. I pick each name by matching the field or handler it belongs to: R.id.rec_report_column, R.id.lin_row, R.id.txt_column_name and R.id.img_check_uncheck. For the click targets, R.id.apply, R.id.cl_back and R.id.reorder fit the handlers' intent. The two layouts become R.layout.selected_column_frag and R.layout.report_column_item. I also considered keeping the numbers and adding comments, but that still breaks on the next resource change. Looking IDs up by string name at runtime would be slower and would lose compile-time checking. ButterKnife accepts R.id constants in annotations in an app module because they are compile-time constants there, so the direct reference is the natural choice.

The main risk is mapping a number to the wrong name, especially for click IDs whose names differ from the handler. I need to confirm that each chosen ID exists in the corresponding XML, that cl_back is the back control in selected_column_frag, and that apply and reorder are declared there too. If a name does not exist, the build fails, which is the check I want. If a name exists but sits in a different layout, ButterKnife fails at bind time. The same conversion applies to sibling classes like MyVehiclesFragment, MonthlyReportFragment and TimeSlotSheet, and they probably each need the same import.

Testing should pin down that the fragment inflates and binds without a missing-view error. It should also check that apply, back and reorder each call the right handler, and that adapter rows bind their three views. A compile is the first gate, and a fragment scenario test that clicks each control covers the rest.